The group chat search data binding gives no handle on the child view with id `j`, so callers must look it up on the root themselves. Like the other binding classes in this package, it should expose that view as a public field `j`.

This binding has no bound expressions and tracks only a dirty flag. The method that sets `mDirtyFlags` to 2L and then calls `j()` never touches the view carrying `R.id.j`. The other binding classes are gaining similar fields, each filled by `ViewBindings.findChildViewById` on `getRoot()`, so I follow that pattern. I don't extend the `bindIds` slot map. Its comment says every index must match a cast in the constructor, so adding a slot means renumbering and risks breaking existing casts. The child lookup leaves the map alone and returns null when the layout lacks the id, so the field cannot be treated as non-null.

I place the lookup right after the `j()` call. The field is declared final, though, and whether it can be assigned in that method rather than the constructor still needs a look. The field sharing the name `j` with the method is legal but easy to misread. I import `ViewBindings`, and I still need to confirm that `R` resolves in this file. A test should check that, for a layout with that id, `j` is the same view `findViewById` returns. It should also check that a layout without the id yields null, and that the dirty flag is still 2L afterwards.